When several image views ask for the same uncached picture at nearly the same moment, some of them never show it. Every view that requests a picture should end up displaying it, even when the requests overlap before the first download has finished.

ImageFetcher.download writes into a temporary file named after the cache file plus ".tmp" and then moves it into place. When two threads download the same URL at once, they share that one temporary path. They can overwrite each other's partial data, or one can rename or delete the file while the other is still writing. The losing request then probably fails, and its view is left without a drawable. I am giving each downloading thread its own temporary file by putting the thread id into the name. Parallel downloads of one URL then never touch each other's file, and whichever finishes last simply replaces a complete image. Collapsing duplicate requests into one would be tidier. It needs waiter bookkeeping that the fetcher probably does not have, so the per-thread name is the smaller fix.

The test builds eight ImageViews, two for each of the first four content pictures. For each view it deletes the picture's cached file just before starting that view's load through ImageLoader.show, and waits until every view has a drawable. That pins down the shared-temp-file race. Adding more background work this way may shift test timing. CatalogTest also gets a settle() at its end so that its list workers finish before the next test runs.